The JSON model classes, including PartnerRewardDetailResponse and its nested item, write their field-name annotations as @SerializedName(a = "..."). That element name does not match the annotation's element, so these classes fail to build or lose their key mappings. Every mapped field should bind to the same JSON key it names now.

Each mapped field in PartnerRewardDetailResponse and PartnerReardDetailItem names its key through an element called `a`. It is unclear what `a` refers to. The annotation is probably Gson's SerializedName, whose key element is `value`, so `a` either fails to compile or never reaches Gson. The fix is to put each key under `value` and keep the key strings exactly as they are: "list", "totalReward", "invite", "recharge" and "settleDate". The many sibling model classes carry the same pattern and need the same treatment, and there are likely more files I still need to check.

In this class every field name already equals its key, so I could drop the annotations. But other models map different names, such as privacyUrl to "url" and systemTime to "system_time", so I keep the annotations everywhere for consistency.

A test should deserialize sample JSON and check three things. The list is filled, or stays null when the key is absent. totalReward parses as an int. Each item's invite, recharge and settleDate come through.